The activity-tracking helpers in MyApplication are named addActivity2/finishAllActivity2 and addActivity3/finishAllActivity3. From those names you cannot tell which group an activity joins or what gets closed. Callers in the settings, main, statistics and correction screens are hard to follow. The helpers should have names that say which flow they serve: finishing a practice, or exiting the account.

MyApplication keeps two static stacks. Activities added to finishPracticeStack through addActivity2 are closed together by finishAllActivity2. That call finishes each non-null entry that is not already finishing and then empties the stack. The same pair exists for exitAccountStack, under the suffix 3. The stack fields already carry meaningful names, but the public methods use bare numeric suffixes. Even the Javadoc and a comment in TSettingActivity have to refer back to "Activity2" and "Activity3". TStatisticsActivity calls the practice finish after "作业已终结", and the settings exit buttons call the account finish. So the intended meanings are clear, and I'll name the methods after the stacks: addPracticeActivity, finishAllPracticeActivities, addAccountActivity and finishAllAccountActivities.

This is a pure rename with no behaviour change. The bodies, the lazy stack creation and the finishing conditions stay as they are. I need to update every caller: SSettingActivity, TSettingActivity, MainActivity, SMainActivity, TMainActivity, TStatisticsActivity and CorrectActivity. I also need to update the Javadoc cross-reference and the TSettingActivity comment. A project-wide search for the old names should come back empty, and any leftover would fail compilation anyway. A test only has to confirm that registered activities are still finished by the matching call.